Several local variables in the broadcast receivers have names that mislead or tell the reader nothing. In the call-log receiver, the flag read from the "new" extra is called `isdefault`, which suggests a meaning it doesn't have. The audio flag is also named inconsistently. Maintainers want names that say what each value is, with no change in behaviour.

In the call-log receiver, the "call" action reads the "Audio" extra into `isaudio` and forwards it as the "audio" extra on the dial broadcast. The status-update branch reads `intent.getBooleanExtra("new", false)` into `isdefault`. It calls `activity.reloadLogs()` when that value is true, and otherwise reruns the filter unless a filter pass is already running. Nothing about "default" appears in that logic, and the nearby comment already speaks of a "new" update. So I'll call it `isNew`, matching the extra key and the comment. `isaudio` becomes `audio`.

These are purely local renames. The intent keys "Audio", "audio" and "new" stay exactly as they are, so senders and listeners elsewhere are unaffected. I'm doing the same cleanup in the register receivers. There, `intent2` becomes `bindIntent`, `bundle3` becomes `extras`, and `binded` becomes `bound`. The activity's `pendingPassword` field actually holds the assigned Tv2tel number, so it becomes `registeredNumber`. That field rename touches the activity and every use of the field, and the compiler will flag any I miss. A test only needs to confirm that the dial broadcast still carries the audio flag and that a "new" status update still reloads the logs.